The runnable that handles space info responses on the pay success page calls `PaySuccessActivity` helpers by names that no longer match the ones the activity provides. Each space code (the multi-function ad, `EVALUATE_CMS`, `PAYRESULT_ENTRY`) should again reach its own rendering helper so the page builds and shows those sections.

`SpaceInfoRunnable` walks the returned space infos and dispatches on `spaceCode`. The multi-function ad code goes to `fillMultiFunctionAd`, `EVALUATE_CMS` goes to `fillShareCornerText`, and `PAYRESULT_ENTRY` goes to `fillPayResultEntry`, each with `parent.activity` and the `spaceInfo`. Any other code hits `continue`. The helper names on `PaySuccessActivity` have probably moved to `showFunctionAds`, `renderCornerMark` and `showPayResultEntry`, so these call sites are stale.

I could keep the old names as alias methods on the activity, but that leaves two entry points for the same behaviour. Pointing the callers at the current names is cleaner. The same mismatch runs through the sibling helpers (`MerchantInfoSyncRunnable`, `ShowFirstItemRunnable`, `PaySuccessHandler`, the render RPC runnables and subscribers), so those need the same alignment.

The dispatch itself must stay as it is. Repeated codes are still applied in list order, and unknown codes are still skipped. A test should check that each of the three codes reaches its helper once per entry, and that an unrecognised code triggers none of them.